The video analysis page, reached through the /vip/video/analysis route, does not build or load: its list's view model does not match the shared paging loader it is meant to extend. The route should open the page and list each subject's analysed episodes with their scores.

Right now VideoAnalysisViewModel extends PagedLoader<Int, Rights.UserEpisodeTiku> and overrides initialKey and countWithOffset. That order and those names probably don't match the base class, which I expect takes the item type first and the key second and declares getInitialKey and getNextKey. So the overrides override nothing and the type arguments are swapped. I'll align the subclass with the base class rather than change PagedLoader, since other loaders probably rely on its current shape. The paging logic itself stays the same: the first key is 0, and the next key is offset plus the size of the page just received. An empty page gives back the same offset, so whether the base class stops on an empty page still needs a look. setTikuParams must still run before the first load.

The rest of the page needs similar fixes. The fragment's adapter hook becomes bindItemViewHolder. The activity passes userMemberState as a Serializable instead of a Parcelable, which means UserMemberState must implement Serializable. The episode card view holder also has to exist. A Robolectric test should route to the page with one subject and check three things: the first request uses start=0 with subject_id=0 for the all-subjects page, the list shows the returned episode, and the score 4.36 renders as "4.4分".